The job-id intent extra key is currently owned by VideoDetailFragment, so any caller that starts a preview or detail screen has to depend on that fragment just to read the key name. The key should live in one shared, fragment-independent place that callers and tests reference, with its value unchanged.

Right now VideoDetailFragment declares EXTRA_JOB_ID as "com.galsalio.intent.extra.JOB_ID" next to EXTRA_VIDEO_DETAILS. It reads the job id out of the details bundle with that key in onCreate and logs an error when it is missing. This preview test builds the bundle with VideoDetailFragment.EXTRA_JOB_ID, and that ties the test to the fragment class. The key has a "com.galsalio.intent.extra" prefix and works as an intent-level constant, so it fits better in a shared GalsalioIntents holder in the intents package. I am not adding an alias on the fragment because that would leave two names for one key.

The string value must stay exactly the same so existing senders keep working. Removing the fragment constant breaks every reference to it, so other callers probably need updating as well. EXTRA_VIDEO_DETAILS stays on the fragment for now. The test should still prove that a bundle keyed by the relocated constant makes the preview load a video.